When a server answers with a response that is both gzip-encoded and chunked, the HTTP helper returns no body. It only logs each byte it reads. Such responses should be decoded and returned like other gzip responses. The connection also needs releasing after each request, and the hex formatting helper currently outputs only a padding zero instead of the actual digits.

In the gzip-and-chunked branch, the code loops over in.read(), logs every byte, and stops at -1. It never assigns responseBytes, so the caller gets nothing back, and the logging loop reads the stream until its end or the first 0xFF byte, which the (byte) cast turns into -1. HttpURLConnection probably strips the chunk framing already, so the stream it hands back is just the gzip payload. That means the existing readGzip(in) helper can decode it directly, with no manual chunk parsing. This needs confirming: I should check that readGzip is the helper the non-chunked gzip path already uses.

I'll add a finally block that calls disconnect() when httpURLConnection is non-null, so the connection is released whether the request succeeds or throws. The hex helper appends a leading 0 for single-digit values but never appends str itself, so I'll add that. Tests should cover a chunked gzip body decoding to the right bytes, and byte values like 0x05 and 0xAB formatting as "05" and "ab".